After the chats screen is closed, its periodic "who is at the party" refresh keeps firing. The refresh also runs off the UI thread and touches state that the UI callbacks and onResume use too. The refresh should stop when the screen is destroyed and should run on the UI thread.

At the moment refreshWhoAtPartyTimerTask runs on the Timer's own thread. It checks pamDto and whoAtPartyRunning and calls getWhoAtParty from there. The callbacks and onResume read and set that same flag on the UI thread, so the check-then-start is racy and two requests could go out at once. Nothing ever cancels refreshWhoAtPartyTimer either, so the timer thread outlives the activity. It keeps hitting the service for a screen that is gone and holds on to the activity.

I'll leave the schedule itself alone. The task body will only post its work with runOnUiThread, so the flag check and the call happen where the rest of the code already handles that flag. I could make the flag volatile, but that wouldn't make check-then-act atomic, so I'm not going that way. I'll add onDestroy to cancel the timer before super. Cancelling in onPause would also be possible, but then onResume would have to reschedule, and a Timer cannot be reused after cancel. A tick that has already been posted may still run once after destroy. That is a small edge I accept for now.

The test should drive the controller through pause, stop and destroy. It should then check that scheduling on refreshWhoAtPartyTimer throws IllegalStateException, which proves the timer was cancelled.